The personalized health profile launcher card still reads its hearing state from its own profile-side view model and its own copy of the hearing grade and image-colouring helpers. The hearing test screens in the same activity now keep that state in a shared, activity-scoped model in the hearing test package, so the card and those screens can drift apart. The card should read the same test state as the rest of the personalized flow and show the same grade titles and short descriptions, for both the pure-tone and the multi-tone paradigm. The "no tests" fallback should stay as it is.

Today the card gets a PersonalizedProfileViewModel through activityViewModels with a PersonalizedProfileViewModelFactory built from requireActivity(). It imports HearingGrade and colorImage from io.mimi.sdk.testflow.shared and BaseLauncherCardFragment from io.mimi.sdk.profile. When it renders the grade it branches on the test paradigm. In the signal-icon branch it uses the grade's loss and lossShortDescription strings. In the other branch it uses abilityShort and abilityShortDescription. In both branches, if there is no latest grade, the title falls back to R.string.ht_no_tests_short and the subtitle is empty.

The problem is that the hearing test side now keeps its state in PersonalizedHearingTestViewModel in io.mimi.sdk.hearingtest.personalized. The hearing-in-silence dialog, for example, takes it with a plain activityViewModels() call. HearingGrade lives in that package too, and its string fields are named by paradigm: pttLoss and pttShortDescription for pure-tone, mtTitle and mtShortDescription for multi-tone. The results sheet test already checks mtTitle for a score of 4. If the card keeps a separate view model, it loads and holds its own copy of the results, and the card and the hearing test screens can disagree.

I will switch the card to activityViewModels<PersonalizedHearingTestViewModel>() with no custom factory, which matches how the dialog gets it. I could instead keep a card-specific factory that wraps the shared model, the way the dialog builds its own fragment-scoped view model. The card has no state of its own to hold, though, so a second layer would only add code. I still need to check that the shared view model can be built by the default factory with no arguments. Otherwise the first fragment to ask for it would crash. I will also move the imports: colorImage to io.mimi.sdk.common, and BaseLauncherCardFragment to io.mimi.sdk.profile.base. The grade field names map one to one: loss becomes pttLoss, lossShortDescription becomes pttShortDescription, abilityShort becomes mtTitle, and abilityShortDescription becomes mtShortDescription.

The null grade case keeps its behaviour: the no-tests title and an empty subtitle. The colorImage calls stay on the nullable grade, with the same Lottie layer names. The paradigm branching and the animations chosen are left alone. Anything else that still refers to the old profile view model, its factory, or the old testflow.shared helpers probably needs the same move, and I will search for those.

A test should launch the card in an activity and seed the shared view model with a latest grade under the PTT paradigm. It should assert that the title and subtitle show pttLoss and pttShortDescription. It should then do the same under the other paradigm and expect mtTitle and mtShortDescription. With no result, it should check that the title is the no-tests string and the subtitle is empty. It is also worth pinning down that the card and another fragment in the same activity get the same view model instance.